When the away team's admin opens scorekeeping for a game, the scoreboard shows the home and away names wrong. Their own team appears in the home slot. The scoreboard should always name the real home team as home and the away team as away, whichever side is scoring.

Right now the scorekeepingUpdateFactoryProvider is built from sessionProvider, teamProvider, opponentProvider and isAwayProvider. The factory takes the home team first, then the away team. But teamProvider is the scoring team, which can be home or away. So when the away admin scores, the away team goes into the home position. The isAwayProvider flag is passed along too, but the home argument is already wrong at that point, and the scoreboard shows the away team as home.

The cleanest fix is to give the factory's home argument from BattingTeamProvider.create(scorekeepingModule), the graph's batting team, and leave teamProvider as it is. Other bindings may still depend on teamProvider meaning the scoring team. I also need to check that opponentProvider then resolves to the away team in both cases, since I'm keeping it as the second argument. A comment should record which argument means what. The test should open the game from the away team's schedule (Owls, opponent Hawks). It should assert that tv_home_team reads "Hawks" and tv_away_team reads "Owls". The existing home-side flow must keep passing.